Text styling and click handling in the story content screen are each reached through more than one helper, and one of those helpers has a misleading name. The "people.requested" label and the segment title get their style from the typography object itself, while the "✕" remove glyph uses a separate app-level helper. The modifier that makes the expand toggle and the remove control tappable is called `clipToBounds`, though it adds a click handler. I want one consistent way to restyle text and a click helper whose name says what it does. The rendered screen must not change.

In this composable, text styles are built in two ways. The "people.requested" label and the segment title call `QuestComponents.getTypography(composer).style(...)` with a size, a weight from `vv1` and a palette colour. The "✕" remove glyph calls `AppTypography.styleWithDefaults(...)` with the typography, 14.0F, a null weight, `palette.textMuted` and a trailing 2. Both tappable spots, the row that holds the `ToggleLambda` and the remove box that holds the `EffectRemoveLambda`, get their clickable modifier from `QuestComponents.clipToBounds(...)`. That name suggests clipping, not a click handler, so anyone reading the expand or remove paths is misled about what the modifier does.

I plan to send every restyle in this file through one static helper. It takes the typography, a size, a weight, a colour and a trailing defaults mask. I will also rename the click helper so its name matches what it does. The other choice would be to standardise on `styleWithDefaults`, or on the typography's own `style` member. The member form has no defaults mask, so it cannot express the glyph's omitted weight. The mask form matches the convention the shared composables follow, where bit n of the trailing int marks argument n as omitted. So a single mask-taking helper fits the code best. The label and the title pass 0 because they supply every argument. The glyph keeps its mask of 2, which probably marks the weight as omitted so the default applies instead of a literal null. I need to check how the helper reads the mask before relying on that.

The main edge case is that trailing mask. If the new helper handled it differently from `styleWithDefaults`, the null weight in the glyph could reach the `TextStyle` and change its rendering. Sizes, weights and colours have to carry over exactly: 13.0F with `vv1.q` and `textMuted`, 14.0F with `vv1.r` and `textPrimary`, and 14.0F with no weight and `textMuted`. For the click helper, the arguments stay the same: the base modifier, false, null, the remembered lambda cast to `Function0`, and mask 3. The behaviour should be identical and only the name changes. The remember blocks around it stay as they are, including the semantics rebuild keyed on `resourceStrings` and `options`.

Other callers probably exist across the project, because the renamed click helper and the old styling entry points are shared. Every call site of `clipToBounds`, of the typography `style` member and of `AppTypography.styleWithDefaults` needs a look and updating, or the old names have to stay as delegates until they are gone. I should also check whether anything depends on the old helpers through reflection or keeps-rules before deleting them.

A test should pin down that the three text styles match what the old calls produced, field by field: font size, weight and colour. It should cover the glyph case in particular, checking that mask 2 with a null weight gives the default weight. A UI test should also confirm that tapping the toggle still flips `expanded` and that tapping the remove box still invokes `onChange` without the entry at `index`.